The wallet account job tests are flaky because they assume the app has finished its background work before the next step runs. In the security-question flow, the test opens "账户安全" again as soon as the success toast appears. The screen may not yet have recorded that the question is set, so the later check can fail. The pay-password helper assumes the latest shown dialog is the pay keypad, but a loading dialog from a request that is still running can appear after it. These tests need to pass reliably.

Right now the security-question test checks the "设置成功" toast and then goes straight to "账户安全" to expect "密保问题已设置". The set screen probably records that the question is set only after it shows the toast, and then it closes itself. That leaves a window where the next screen reads the old state. I don't want to add a fixed settle or sleep. I'd rather wait with Screens.waitFor until set.isFinishing() is true, since the screen finishing is the signal that it has stored its state. I'll note that order in a comment.

The pay helper waits until ShadowDialog.getLatestDialog() is showing and uses that dialog. When a loading dialog from an earlier request comes up after the PayDialog, the helper ends up searching the wrong dialog for the pay_keyboard keys. The fix is to look through ShadowDialog.getShownDialogs() for dialogs that are instances of PayDialog and are showing, and take the last one. That covers the case where several pay dialogs have been shown over one test. It needs an import of PayDialog. Inside the lambda I keep the match in a one-element array so the helper can use it after the wait.

The sibling money tests have the same kind of timing problem. There I wait for the adapter to be told about its rows and for the saved-pictures field, instead of settling. A test run should show the security-question check and every pay flow passing no matter when the loading dialogs appear.